When the system recreates a dialog fragment, for example after a rotation or after the process is restored, its button listeners are gone. Tapping button1 or button2 in that BaseDialog then crashes with a null listener. The dialog should close quietly instead of taking down the app.

Right now the click handlers for button1 and button2 in BaseDialog call listener.onClick(BaseDialog.this, 3) without any check. Both buttons pass which = 3. The listener is set at runtime and is not kept when the framework rebuilds the owning fragment, so on a recreated dialog it is null and the tap throws. Another option is to persist or reattach listeners across recreation. That is a larger job, because the listeners are probably anonymous classes tied to the old host. The simpler fallback matches what I am also doing for button3 in BaseDialogFragment: call the listener when it exists, and otherwise just dismiss(). That leaves the dialog in a sane state.

When the listener is present, the behaviour stays exactly the same, including which = 3. A test should recreate the fragment, tap each of the three buttons, and assert that the dialog is dismissed without an exception. A second test should confirm that a live listener still receives the BaseDialog and 3.